The splash screen's slide-in animations do nothing useful. The logo and the app title are supposed to slide into place, the logo from above and the title from below. Instead they just appear where they end up.

A second problem: if the user leaves the splash screen while the progress bar is still running, the app still opens the login screen when progress reaches 100. It pops up after the user has left.

The splash should animate as designed, and it should not open the login screen once the user has left it.

In onCreate, SplashActivity builds two ObjectAnimators on translationY. One moves imageView9 from -getHeight() to 0, and the other moves coinZoo from getHeight() to 0 after a 500 ms delay. The problem is timing: in onCreate the views have not been measured or laid out yet, so getHeight() is 0. Both animators therefore run from 0 to 0 and nothing visibly moves.

I will move the animator setup into imageView9.post(...). A runnable posted to a view runs after the view is attached and has gone through layout, so the heights are real by then. Both views are in the same layout pass, so one post covers coinZoo too.

A ViewTreeObserver global-layout listener would also work. It would need to be removed after it fires, which is more ceremony for a one-shot start. Hard-coding a pixel offset would break across screen sizes.

The second issue is in the progress simulation. When currentProgress reaches 100, it posts a runOnUiThread block that starts LoginActivity and calls finish(). That block runs even if the user has already backed out. I will return early when isFinishing() is true.

A test should check three things:
- After layout, imageView9 starts with a negative translationY equal to its height.
- Both views settle at 0 once the animations end.
- Finishing the activity before progress completes means no LoginActivity intent is started.